In the leave application screen, tapping the approver picker always asks the server for the approver list of a hard-coded school id, 6, instead of the logged-in user's own school. Anyone from another school either sees the wrong approvers or none at all. The picker should list the common approvers for the current user's school. It should keep working now that the approver endpoint returns plain people records instead of the picker's own entity type. The screen must also compile against the reorganised package layout for the people picker and the image adapter.

Right now `onLayoutChoseSprClicked` calls `getCommonSpr(6)` whenever `peopleEntities` is empty. It subscribes with a `CommonCallBack<ArrayList<PeopleEntity>>`, adds the result straight into `peopleEntities`, and then opens `ChosePeopleActivity__JumpCenter` with that list. The literal 6 is the real bug. It ties every user to one school. The user object already carries a school id, which other screens such as the new select-history activity pass to the tool service, so I'll use `UserRequest.getInstance().getUser().getSchoolId()`.

The endpoint's response type is moving to `PeopleModel` in the model package. The chooser still works with `PeopleEntity`, so I can no longer `addAll`. The choice is between changing the chooser to accept `PeopleModel` and converting at the call site. Converting here is the smaller change and leaves the chooser and any other callers alone. For each `PeopleModel` I build a `PeopleEntity` from its name, then set the uid from `getId()` and the head image from `getImg()`. I should check that `PeopleEntity` really has a name constructor plus `setUId` and `setHeadImg`, and that those are the fields the chooser reads back.

The imports also need to follow the package move. `ChosePeopleActivity__JumpCenter` now lives under `activity.other`, and `ChosePicAdapter` under `adapter.community`. The generated JumpCenter class has to be rebuilt in its new package for this to resolve. The `ui.tool.common` history jump import stays as it is.

On edge cases, the fetch still only happens when `peopleEntities` is empty. So a second tap reuses the cached list, and a server that returns an empty list causes a refetch next time. I'm keeping that behaviour. A null `data` would make the new loop throw, whereas the old `addAll(null)` would have failed as well, so nothing gets worse. Still, I should check whether `CommonCallBack` can deliver null.

A test should check that the request carries the user's school id, not 6. It should also check that each returned model becomes an entity with the matching name, uid and image in the same order, and that the chooser opens with that list.